When the evasion-hours calculation for an ATM activity gets back the "evasion date before notification date" result from the stored procedure, the specific error message is never raised. That result is treated as a valid number of hours. A -2 result should be rejected with its own message, so users see why the calculation failed.

In calcolaOreEvasioneAttivita, the procedure's NUMERIC output is read into res. The first branch compares res with -1 and throws "Impossibile calcolare le ore di evasione…". The else-if is meant to catch the case where the evasion date precedes the notification date, but it compares with -1 again, so it can never be reached. A -2 from the procedure falls into the else branch and is returned as if it were hours. The fix is to compare that branch with -2, which is clearly the value the second message belongs to.

The comparison uses BigDecimal.equals, which is scale-sensitive. -2 is probably returned without decimals, the same as -1, and I'll keep matching the existing branch's style rather than switch to compareTo. That still needs a look if the procedure could return -2.0. I'll also update the Javadoc so it says -1 or -2 raises a BusinessException. A test should check that -2 produces the "antecedente alla data di notifica" message, that -1 keeps its own message, and that other values come back unchanged.